The lucky-gift return-coins dialog's SVGA listener still uses the old wrapper types, AvatarLoader and SvgaSource, from an unclear `svgadata` package. The project is moving every CommonSVGAView.Listener implementation onto the SVGA player library's own video-entity and dynamic-entity types. This dialog needs to follow so it matches the shared listener contract and keeps building, with its animation behaving exactly as it does now.

Today the dialog's anonymous CommonSVGAView.Listener overrides, among others, three callbacks that take the source. createDrawer returns a fresh, empty AvatarLoader. interceptPlay always returns false, so every source plays. onParsed does nothing. All three take a SvgaSource imported from `svgadata`, which is an unclear package that differs from the `svga` package several of the other listeners import. The other listeners I'm updating, such as SvgAnimCallback, EnterAnimSvgaCallback, SvgaLoader, RoomMicAdapter, SvgaCallbackAdapter and WishFinishDialog, are switching to com.opensource.svgaplayer's SVGAVideoEntity for the parsed source and SVGADynamicEntity for the drawer. The listener interface is shared, so this dialog has to make the same switch or it will probably stop compiling once the interface changes.

I'm not keeping a local alias or adapter around the old names. That would leave two vocabularies for the same contract, and every other caller is moving directly to the library types. The body stays as it is: createDrawer still builds an empty dynamic entity with no images or text, interceptPlay still returns false, onParsed stays empty, and the loadUrl call with the cached path, the lazy loop flag and its remaining arguments is unchanged. I still need to check that nothing else in the project imports the `svgadata` names. A check should confirm the dialog still plays the cached animation, honours the loop flag and never blocks playback.